The app crashes when a video download is still running and the user leaves the video-only fragment. When the next progress update arrives, the fragment is no longer attached to an activity. The download should keep going, or finish, without crashing the app.

Right now the download progress listener calls requireActivity() to post UI updates with runOnUiThread. Inside that block it calls requireActivity() a second time to build the KRT_DpNotificationK notification. The callback comes from AndroidNetworking and does not know about the fragment lifecycle. Once the fragment is detached, requireActivity() throws IllegalStateException. The lambda passed to runOnUiThread runs later, so the second call can fail even after the first one succeeded.

I'll read the nullable activity once at the top of the callback and return from setDownloadProgressListener when it is null. I then reuse that captured reference inside the UI block. That covers both call sites, and it avoids asking for the activity again after the post. Checking isAdded would also work, but the activity could still be detached between the check and the posted runnable, so capturing the reference is tighter. Views like imgDw and videoProg may also be stale after detach, so they probably need a look.

A test should rotate the device or navigate away mid-download and check that there is no crash. It should also check that progress still shows while the fragment stays attached.